The day-loading code uses misleading or throwaway names. A `Date` parameter is called `calendar`, and elsewhere there are names like `dayInfo2`, `path_`, `icon_` and `dayInfo_`. This makes the code hard to read and easy to misuse. Names should say what each value is, with no change in behaviour.

In `DataFetcher.loadDayInfo`, the first parameter is a `java.util.Date`, but it is named `calendar`. A reader could take it for a `Calendar`, and in `DayFragment` a real `calendar` is first converted and then passed in. I am renaming the parameter to `date` in the signature and at every use: the year check, and the `getDate`, `getMonth()+1` and `getYear` arguments to `dayFileName`. The existing comment already calls it a date. Java passes arguments by position, so callers do not change. I am only renaming, so the `getYear() > 3000` condition and the asset path stay exactly as they are.

The same cleanup goes through `DayFragment`. `dayInfo2` becomes `dayInfo`, `path_` becomes `path`, `icon_` becomes `dayIcon`, and `dayInfo_` becomes `loadedDayInfo`. `DayInfo.getDate2` gets a descriptive name, so its definition and every caller have to change together, and I still need to search the project for other callers. No new behaviour needs a test. The project must compile, and existing day-loading and intent-extra behaviour should still work.